The first-level catalog screen is out of step with the shared navigation, search and banner APIs it depends on. It needs to follow their current shape, so that promotion clicks, the search button and banner ticks keep working as before and the module builds again.

Today a promotion click with a usable link pushes the referrer breadcrumb and then navigates with CommonNavigation.ToDeepLink. The search button opens FirstLevelNavigation.ToSearch with SearchMode.TEXT. The banner row gets the current tick through a parameter named bannerTick. These are the shared names that have probably moved. Navigation that handles a link now goes through CommonNavigation.HandleUrlOrDeeplink. That fits this spot, because the promotion's link may be either a url or a deep link, as the comment on the no-link branch suggests. The plain search mode is now SearchMode.CLASSIC, and the banner composable takes the tick as index. I will point the call sites at these names and not keep aliases for the old ones. Aliases would hide which entry points still exist.

The breadcrumb must still be pushed only when a link exists and before navigation, and the no-link branch must keep reporting rather than navigating. Other code changes alongside this screen. The view model now reads isUserLoggedIn as a property and builds the "id_name" analytics value from categoryId. The banner-tick adapter now takes a WatchDog typed on FirstLevelTrackable. Tests should check three things. A promotion with a link pushes the breadcrumb and then emits HandleUrlOrDeeplink with that link. The search click emits ToSearch with CLASSIC. The banner receives the tick value as index.